The per-stock minute-tick store reports wrong deal counts and accepts invalid stock sequence numbers. When the currently loaded block belongs to a different stock, the deal count comes from that stale block, not the requested stock. When it is correct, both the used and new counts come out one short, because the stored index marks the last slot rather than how many there are. Sequence numbers of 0 and 32768 also get through the range check. Callers need accurate counts for any stock they ask about, and invalid sequences should be rejected. Re-initialising should also not lose the open file.

Today the tick read and write paths reject only `stkSeq > 32768`. That lets 0 and 32768 through. I take 0 to be unused and 32768 to be one past the valid range, so both checks become `stkSeq == 0 || stkSeq >= 32768`. I'm tightening both places the same way so reads and writes agree. Any caller that currently passes 0 will now get false, so it's worth a quick look at who calls these.

In `GetDealCount`, when `block.Service` or `block.StkSeq` differs from the request, the code goes straight on to test `block.UsedIdx` of whatever block is loaded. That answers for the wrong stock. I'll call `GetTickInfo(service, stkSeq)` first, because the read path already switches blocks there, and then read `UsedIdx`. `GetNewDealCount` needs a look to confirm it loads the right block as well. Next, `UsedIdx` and `NewIdx` hold the index of the last filled slot, with 2047 as the "none" sentinel. So the count is the index plus one, and the final branch of each function should return `UsedIdx + 1` and `NewIdx + 1`. The sentinel and the `TWNSTK_TOTAL_DEAL_TIME` cap branches stay as they are. One thing to check is an index exactly equal to `TWNSTK_TOTAL_DEAL_TIME`: it skips the `>` cap and would return one more than the cap. The caller probably never produces it, but it needs confirming.

`Initial` clears the block, resets both indices to 2047, sets `file = null` and then calls `validateFile`. Nulling the field likely drops an open handle without closing it. I'll stop nulling it and let `validateFile` decide whether to reopen, though I still need to check that it copes with an existing handle. The reset path deletes the file before calling `Initial`, so its comment should no longer claim that `Initial` closes nothing.

Tests should check that `GetDealCount` returns the right count for a stock that isn't loaded, and that one tick at index 0 counts as 1 while 2047 counts as 0. They should also confirm `stkSeq` values of 0 and 32768 are rejected while 1 and 32767 are accepted, and that calling `Initial` twice leaves a usable file.